The camera-permission callback in SaleDetailActivity checks the grant result against a bare 0 and needs a comment to explain what 0 means. The check should read plainly as "permission granted", the same way DraftDetailActivity's identical callback should, so the intent is clear without a note.

Today onRequestPermissionsResult handles request code 33. It opens the camera only if grantResults is non-empty, permissions[0] is Manifest.permission.CAMERA, and grantResults[0] equals 0. Otherwise it shows the "请先授权摄像头权限" toast. The literal 0 is PackageManager.PERMISSION_GRANTED, and right now a comment has to say so. I'll import android.content.pm.PackageManager and compare against the named constant. Then I'll trim the comment to the one point that still matters: only the first requested permission, the camera, is checked.

Behaviour stays exactly the same. The constant's value is 0, so the length guard, the CAMERA check and both branches are untouched. I'm leaving the first-permission-only logic as it is, because changing it would be a separate decision. DraftDetailActivity has the same callback and gets the same treatment, which keeps the two screens consistent. A test should confirm that a granted CAMERA result still calls CameraUtils.openCamera, and that a denied result or an empty grantResults array still shows the toast.